Registration in the welcome flow is broken. When the welcome component injects RegistrationFragment and RegistrationPresenter, it does nothing, so the fragment never gets its router and the presenter never gets the device state or the user info repository. Both should be wired from the same sources the rest of the welcome pages use, so registration can navigate and read device and user data. Separately, the placeholder comments on inject methods that really have nothing to inject read like missing work and should state plainly that nothing is needed.

In WelcomeComponentImpl, injectRegistrationFragment and injectRegistrationModule each hold only a comment saying there is no members-injector, so nothing is set. The other welcome pages such as policies and root are wired through their MembersInjector classes, so registration is the gap. The fragment gets to a screen without a router, and the presenter is left without its device state and its user info repository. Those fields then probably stay null and fail when first used.

I'll follow the existing pattern and not set fields by hand. RegistrationFragmentMembersInjector.injectRouter receives navigatorRegistry.get(). For the presenter, RegistrationPresenterMembersInjector.injectDeviceState receives app.hummingBirdDeviceStateModel.get() and injectUserInfoRepository receives app.userInfoCache.get(). I'm assuming navigatorRegistry and the app bindings are the right providers because other components take the same objects from app. These injector classes are referenced from the registration package, so they need imports, and I still need to confirm they exist there with matching method signatures. WelcomeCardPresenter really has no injected fields, so its comment becomes "nothing to inject" rather than a stub. The same clarification applies to other components such as Splash, NotSupportedFile, CybeRexRestore and Upload. In UploadScope, FileOperationPresenter gains real wiring through its setters.

One edge case is the method name: injectRegistrationModule takes the presenter, which is unclear, but it's the interface contract so I'll leave it. A test should build the welcome component, inject a RegistrationFragment and a RegistrationPresenter, and assert that the router, device state and user info repository are non-null. It should also check that they are the same instances the app-level bindings hand out, so that scoping holds.